Presenters that call the activity backend cast their `model` field to `ActivityApi` on every request. This is noisy, and a wrong model fails only at runtime with a ClassCastException. The presenters should call these API methods on `model` directly, with the compiler checking the type.

Right now `DynamicGetPresenterImpl` fetches comments by casting inside the Rx `map`: `((ActivityApi)model).getComment(key)`. The same cast appears in many presenters, including relation, comment delete and read, black list, id search, VIP order, gift naming and contact loading. Nothing in the type system guarantees that `model` really is an `ActivityApi`. If it isn't, the failure shows up as an error inside the stream and is never caught at compile time. Some comments in those presenters even warn that the model "must be an ActivityApi."

I want to drop the casts and call `model.getComment(key)` directly. That only compiles if the type of `model` as seen by these presenters exposes these methods. So the declaration of `model`, probably in `DefaultPresenter` or its generic bound, needs a look and most likely a change. I'd rather do that than add a typed helper in each presenter. The `ActivityApi` imports become unused and go away. The now-stale comments about the cast in the other presenters are worth revisiting. The calls should behave the same: the same arguments, and any exceptions still go into the stream. The build compiling is the main check. A test could confirm that `getComment` still delivers its result to the view callback.